This search fragment no longer builds against the shared product-operation code. Its callbacks to the item operation listener and the after-sale confirmation check use parameter names those APIs don't accept. It sets the product count through a setter that isn't there. It treats each search-list emission as non-null. The fragment should compile and keep its behaviour: refresh after a cancelled return, open confirm-sale, and reset on a fresh query.

Right now the fragment builds DefaultProductOperationListener with named lambdas onCancelReturnSuccess, onConfirmSalePrice and onCheckAfterSaleOrder. Inside the last one it calls ConfirmSaleHelper.afterSaleToBeConfirmCheck with success and fail. It updates the count with setProductCount, and it reads it.list and it.page directly in the searchList observer. The shared listener and helper now expose different parameter names, productCount is a plain property, and the search-list value is probably nullable. So the call sites simply don't match. I'll keep named arguments instead of switching to positional lambdas. With three item callbacks, positional calls would silently bind the wrong handler if the order ever differs. Named arguments also make the mapping explicit: cancelReturnSuccessCB, sellProductByInstantly, confirmSellClickListener, and confirmSale/refresh on the helper.

The nullable emission needs care. it?.page == 0 is false for null, so a null value won't clear data. That seems acceptable, but dataList becomes nullable, and the rest of the observer that consumes it still needs a look to be sure it handles null. ProductListSearchFragment uses the same count setter and needs the same property assignment. A test should check three things: a cancelled return triggers startSwipeRefresh, both confirm paths open confirm-sale with the right productSerialNo, and a page-0 result clears the old rows.